In the home tab fragment, the Rect used to check whether the banner player list is on screen is named `rect2`. The name gives no clue to its purpose, which makes the scroll-driven play/pause logic harder to follow. Give it a name that says what it holds. Playback behaviour must stay exactly the same.

The fragment keeps a single Rect field, `rect2`, as reusable scratch space. The scroll listener on the nested scroll view fills it with `scrollView.getHitRect` and then passes it to `playerRecyclerView.getLocalVisibleRect`. That call decides whether the banner player resumes or pauses. The same field is read again later in another spot that also calls `getLocalVisibleRect` and then `controlPlayback(false)`. The "2" suffix suggests a companion `rect1` that doesn't exist, so a reader has to trace both uses to learn what the rectangle is for. I'll rename it to `hitRect`, since it is first filled from the scroll view's hit rect.

This is a pure rename. I'm keeping it as one shared field rather than splitting it into local Rects per call site, because the goal is readability with no change in behaviour. Allocating new Rects on every scroll event would also add churn. I have to update every reference in this file, and I should probably search the project for outside users of the public `rect2` property, since it isn't private. A compile plus a quick scroll check that the banner still pauses off screen is enough testing.